The loading-screen class no longer builds. Several classes it depends on have been renamed or moved in the surrounding code: the text type, the MIDI synthesizer, the game canvas holder, the minimap raster, the sound stream, the resampler and the interface widget type. This file still refers to them by their old names. I want the loading screen to compile against the current class names and still behave exactly as before. That means the same loading stages, progress percentages, messages, audio setup and scrollbar handling. A client that does not compile cannot start at all.

At the moment this class drives the staged client start-up in `updateLoadingState`. Each stage does one job: it builds the scene and collision maps, opens archives, sums archive completion into a percentage, sets up audio at stage 45, loads fonts, sprites, floors and textures, installs the codec, and waits for the last archives. Each stage sets `LoadingMessages.current` and `LoadingBar.percent`, and once its work is done it moves `LoaderState.stage` forward. The class also holds `handleScrollbarDrag` and a number of static text fields. All of that logic is fine. The trouble is the names it uses.

The cause is that the other classes have already been renamed. `MidiSynth` now carries the synthesizer role and already declares its text fields with type `u`. `ModelCache` uses `u` for all its messages and reads the canvas through `Buffer.gameCanvas`. `ObjectDefinition2` refers to `ObjectDef` where it once had an unclear short name. So each mention here of `GameText`, `Synthesizer`, `GameFrame`, `InterfaceComponent` and the like points at a type that is gone. The text type is now `u`, and the reason for that name is unclear, but it is what the rest of the code uses. The audio pieces and the minimap raster probably went through the same kind of rename, to `SoundMixer`, `SampleResampler` and `Canvas3`. I still need to confirm that those classes exist with matching constructors.

I will take the direct route and swap every reference for the current name, changing nothing else. I could add bridging aliases or subclasses under the old names, but that would leave two names for one concept and pull against the rename the rest of the code has already made. The code here also uses the old names in `new GameText[] {...}` array creation. A subclass named `GameText` extending `u` would still make those arrays assignable to `u[]` through Java's array covariance, so the arrays alone do not force a real replacement.

The details matter even though the edit is mechanical. The array literals passed to `TextUtil.join` must become `new u[]`. The field `sidePanelDirty` is now reached through `u`. `gameCanvas` and `headiconsHint` are now reached through `Buffer`. `archive5`, `codecReadyText` and `deferredValue` move with the synthesizer to `MidiSynth`. The parameter of `handleScrollbarDrag` becomes `ObjectDef`, and I need to check that it still exposes `scrollPosition` as an int field. I must leave the arithmetic exactly as it is. That covers the `~` comparisons, the weights 2, 6, 4 and 60 in the completion sum, the 4/5, /6 and /20 scaling in the final stage, and the sample rates 22050 and 2048. I will also declare the static text fields at the bottom of the class as `u`.

Other files still need a look. Any caller of `handleScrollbarDrag` must pass an `ObjectDef`. Anything that reads `LoadingScreen.currentText`, `nullText` or `mapReadyMessage` will now get a `u`. The declared type of `Bank.minimapRaster` has to accept the new raster class. `AudioSystem.effectStream` and `CursorState.resampler` must be typed to match the new audio classes. Since `MidiSynth` now extends `StreamNode`, `setSource(0, synth)` probably expects that type too, and I should confirm it.

The first test is that the whole project compiles. After that, a run through start-up should show the same sequence of stages and bar values: 5, 30, 35, 40, 50, 60, 70, 80, 90, 96, with each percentage text reading like "N%" and the codec text built from the same pieces. Music and sound effects should start after stage 45. A scrollbar check should confirm that wheel scrolling still moves 45 per notch and that the arrows still move 4 per elapsed cycle.